Several Compose call sites still pass callbacks and return values through the project's own function and unit types (NoArgFunction, UnaryFunction, BinaryFunction, Unit2) instead of the standard Kotlin ones. These types mirror the stdlib, but they are not the same classes. A plain Kotlin lambda, or a Compose API that expects kotlin.Unit, probably cannot be handed to or received from these call sites without casts or wrappers. The wanted outcome is that composable bodies and click handlers take standard Kotlin function types and return kotlin.Unit, so they work with ordinary Kotlin code and with each other.

ComposeLambda holds several composable bodies and picks one by lambdaId. Each branch returns Unit2.INSTANCE. Several branches cast remembered callbacks to NoArgFunction before passing them on: the dismiss action given to menuProvider.b, the remove action given to ClickableModifiers.withClick, and the onToggle callback given to PackageDetailsKt.packageHeader. Case 6 also reads capture1 as a NoArgFunction, and the constructor that sets lambdaId to 6 takes a NoArgFunction as its first argument. Because of this, this class only fits into code that agrees on those local types.

The trouble is that NoArgFunction and Unit2 do the same job as kotlin.jvm.functions.Function0 and kotlin.Unit but are separate types. A caller that builds a normal Kotlin lambda produces a Function0, which the (NoArgFunction) casts here would probably reject at runtime. Any code that compares a result to kotlin.Unit would also not match Unit2.INSTANCE. Moving to the stdlib types removes that mismatch, so the same callback object can travel between Kotlin files, these Java helpers and the Compose runtime.

This file is Java, and Java has no import aliases. So I import kotlin.jvm.functions.Function0 and kotlin.Unit and use their real names: every return becomes Unit.INSTANCE, every NoArgFunction cast becomes (Function0), and the lambdaId-6 constructor now takes a Function0. The Kotlin files can do it more cheaply. They alias kotlin.Function0, Function1, Function2 and Unit to the old names and add the generic parameters those types need. One more detail there: a Kotlin object reference is written as Unit2, not Unit2.INSTANCE. I considered keeping the local types and adding adapters between them and the stdlib, but that would wrap every callback. It would also break identity for remembered values and keep two parallel hierarchies alive, so a straight replacement is cleaner.

The casts are where things can go wrong. StateActionLambda and TripleCaptureLambda, which are stored with composer.p0 and later cast to Function0, must really implement Function0 after this change. Otherwise the cast fails the first time the menu or chip renders, so I still need to check those classes. Values already remembered by the composer are created in the same branch, so they have the new type too. Function0 is used raw in Java, which is fine because the callers only invoke it. The signatures being called also need checking: menuProvider.b, ClickableModifiers.withClick, packageHeader and ClickableModifiers.render must now accept Function0, or the file will not compile.

Other parts of the project have to move in step. The OrderPrintUtils button helpers now take Function0 parameters. The constraint-layout payment rows now extend BinaryFunction<Any?, Any?, Any?> through the alias, and their ClickableModifiers.clickable calls cast to the aliased Function0. Any remaining definition or use of the old local types elsewhere still needs a look, so that no call site hands a NoArgFunction where a Function0 is now expected.

A test should build ComposeLambda through the lambdaId-6 constructor with an ordinary Kotlin lambda and check that invoking it reaches ClickableModifiers.render without a cast failure. It should also check that each branch, including the skipping path that calls composer.Z(), returns exactly kotlin.Unit.INSTANCE. For cases 0, 2 and 4, a test that renders once and fires the dismiss, remove and toggle callbacks would confirm that the remembered lambdas are real Function0 instances.